Two local variables in the game activity have names that do not match what they hold. One holds the level's "lv for vip" value but is called strLazyVip. The other holds a single grx entry but is called strTempRealAnswer. Readers are misled about where the values come from. The names should describe the data, and behaviour must not change.

In getLevelData, the string read from gameLevelBean.getLv_for_vip() goes into strLazyVip, and that name has no clear link to its source. Further down, the loop over tempGrx URL-decodes each entry and appends it to strAllAnswer. The entry sits in strTempRealAnswer, which suggests it is the real answer, but the comment above the loop says the grx entries are extra characters appended after the answer. Both names invite wrong assumptions when someone later edits the VIP overlay logic or the answer-building loop. I will rename them to strLvForVip and strTempGrx so each name follows its getter or list. The same cleanup is happening in the sibling game activities.

This is a pure rename. Each variable is local and used only in the lines next to it, so no other code refers to it. The condition, the URLDecoder.decode call and the concatenation order all stay exactly the same. Existing behaviour should still hold: midi "AB" with grx ["C", "DE"] yields "ABCDE" before shuffling. A quick check that the file compiles and that a level still shows its answer characters covers it. No new test is needed.